ControlsEditorActivity still uses bare numbers for the API-level check, the legacy system-UI visibility mask and the flags on the intent that returns to PesActivity. Nobody can tell from reading it what the editor hides or how it brings the game back. These spots should say what they mean, consistent with the cleanup elsewhere in the app, and behaviour must stay exactly the same.

In hideSystemUi the check `SDK_INT >= 30` picks the insets-controller path. Otherwise the decor view gets `setSystemUiVisibility(5894)`. The return path adds flags `268566528` to the PesActivity intent when the `from_game` extra is set. I'm replacing each literal with framework constants whose combined value is identical. 30 is `Build.VERSION_CODES.R`. 5894 is 0x1706, which breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. 268566528 is 0x10020000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. I'm writing out the full OR expressions rather than one local constant. That matches how hideSystemBars in PesActivity is being rewritten with the same six flags, so a reader sees the same spelling in both places.

Nothing else in hideSystemUi or the return path changes: the null check on the controller, the ImmersiveHelper call and the `from_game` guard stay as they are. The `View` and `Intent` imports probably already exist, but I need to confirm that. Behaviour is unchanged, so there is little to test. At most, a check could pin that the OR'd flags still equal 5894 and 268566528, and that the immersive path still switches at API 30.